ResearchGui has a couple of spots where names are written out more verbosely than the rest of the file: a call to its own formatting helper is qualified with the class name, and one helper signature spells out the full Minecraft item type. It should read consistently, with no change in behaviour.

Inside ResearchGui, the line for the research-in-progress clock calls ResearchGui.fmt(remaining), even though fmt is a static helper of the same class, so the class prefix adds nothing. The private loreBtn helper declares its first parameter as net.minecraft.world.item.Item, while the file already uses Items and ItemStack by their simple names. Neither is a bug. They are just noise that makes these lines look different from their neighbours. I want to drop the self-qualification and use the simple name Item in loreBtn's signature.

Using the simple name only compiles if Item resolves to the Minecraft item class. So I need to check that net.minecraft.world.item.Item, or a wildcard covering it, is imported. I also need to check that no other type named Item (a nested class or a clashing import) would shadow it. If the import is missing, I add it. Behaviour stays the same: the clock lore text and the loreBtn results are unchanged. A successful compile plus opening the research GUI is enough to confirm that.